The Facebook connection source for the init screen refers to RxJava and the Facebook SDK through short, unclear names (a type `h`, a response type `f`, and emitter and token calls like `c()`, `a(...)` and `r()`). They probably do not match the libraries' public API, so the code is hard to read and hard to build against. It should use the libraries' public types and methods while still producing the same connection data and errors, and it has to fit the init view model, which expects `Single` types.

Today `connectionData` takes an `AccessToken` and returns a deferred result built by `h.i { emitter -> ... }`, which hands the emitter to `requestFacebookProfile`. The completion handler receives the emitter, the token, a nullable `JSONObject` and a nullable response of type `f`. If the emitter is not disposed, it parses the JSON into `FbUserData` with Gson. It then emits `ConnectionData(token.r(), data)`, or calls `a(RuntimeException("Fb connection data not available"))` when the body is missing or parses to null. The logic is sound, but the names are unclear. From how they are used, `h`/`i` is RxJava's `Single.create`, `c()` is `isDisposed()`, `a` is `onError`, `f` is `GraphResponse`, and `r()` is `AccessToken.getToken()`.

I am renaming these to the public API rather than wrapping them or changing the return type to something else. The init view model now works in `Single` (`chooseLoginFlow`, `validateWithFacebook`), so `Single<ConnectionData>` is the type that fits. I am not changing the control flow. A disposed emitter still receives nothing. A missing body and a null parse still fail with the same message, which the comment already notes callers cannot tell apart. The rest of `requestFacebookProfile` and anything else that uses `GraphResponse` probably needs the same check.

Tests should cover these cases:
- Valid JSON produces a success whose token is `getToken()`.
- A null object produces the error with the message "Fb connection data not available".
- JSON that parses to null produces the same error.
- A disposed emitter receives neither a success nor an error.